The calendar cleanup screen loses its state too easily. When nobody passes in a view model, the screen makes its own and keeps it only with its own spot in the composition. Leaving the screen and coming back, or anything else that drops that part of the tree, throws away the loaded events and any ticks, and the list loads again from scratch. The screen should instead share the activity's calendar view model, so its state lasts as long as the activity. Separately, the helper that gathers a list's ticked files should be usable from other packages, so callers stop writing their own copy of that loop.

Right now `CalendarContent` handles a missing view model (bit 2 of `defaults`) by reading `composer.rememberedValue()`. If that is still `EmptyMarker.INSTANCE`, it builds a new `app.calendar.CalendarViewModel` and stores it with `updateRememberedValue`. That ties the view model to this call site in the composition. When the group goes away, the view model goes with it, along with whatever `calendar.load(resolver)` filled in and whatever the user ticked. I want the default to come from the activity: take `LocalContext` and ask a `ViewModelProvider` built on it for `CalendarViewModel.class`. That way every composition of the screen under the same activity gets the same instance, and it survives the screen leaving and returning.

I could have kept the remember approach and held the instance higher up, but that puts the lifetime question on every caller. The platform's view model store already answers it. A nice side effect is that `viewModel` is never reassigned any more, so the restart lambda can pass the parameter straight through and I can drop the `calendarViewModel` copy. On restart with the same `defaults`, the provider just returns the same stored instance. I consume `LocalContext` once and reuse it for both the provider and the `ContentResolver`.

One edge case needs care. The cast of the context to `ViewModelStoreOwner` only holds if `LocalContext` is really the activity. If some host wraps the context (a theme wrapper, say), the cast will throw, so I need to check how this screen is hosted. When a caller passes an explicit view model, it must still win, and the provider should not be touched for it. `LaunchedEffect` is keyed on `calendar`, so with a stable shared instance, coming back to the screen calls `load` again on the same object. That probably just refreshes the list, but I should confirm `load` copes with being called on an already-filled model.

Separately, `ticked` goes from package-private to public. The delete action in `Helpers` repeats the same selected-file loop inline, and it can call `AppUtils.ticked(items)` instead. A test should pin down three things: two compositions with defaults receive the same `CalendarViewModel`; an explicitly passed model is used as-is; and `ticked` returns exactly the selected files in list order.